The image service panels of the order screen (background, fun, frame and similar) still look up their service in the old effects catalogue. The order screen now works from the new services catalogue and its service models, so these panels report the wrong kind of object or nothing at all. Also, a pick from the catalogue's image picker comes back with its id sent as a long, and the panel then shows as unselected. The panels should find their service in the new catalogue, report it to the order screen, read the picker's result correctly and remember a picked draft file.

Today the image panel's findSelectedItem first checks that ServicesLoader is ready and has effects, then walks getServices2().getEffects() for the entry whose id equals getServiceId, and hands that Effect to the listener on select and deselect. The order screen now builds on the Services catalogue, which offers isModelReady and getServiceById and returns ServiceModel. The text panel is moving to it as well. So the image panel has to report a ServiceModel too, or the listener on the other side gets a type it no longer expects. I am replacing the loop with one call to getServiceById and keeping the readiness guard as isModelReady. The behaviour stays the same: the result is null when the catalogue is not ready or has no such id.

The id bug is in parseResult. It reads RESULT_ID with getIntExtra and a default of 0, but the picker puts a long. On that type mismatch the intent probably returns the default, so resultId ends up 0. updateView treats only a positive resultId as a catalogue pick. A catalogue pick with no custom URI therefore falls through to the unselected state. I will read the id with getLongExtra and narrow it to int. The field and the lookups stay int-based, and catalogue ids probably fit. A result that carries only a custom URI still gets 0 and still counts as selected through customUri, as the comment says.

The image loading currently goes through a request manager and options classes whose names (j, g, and calls all named a) are unclear. I am switching to Glide.with, load, apply(RequestOptions().dontAnimate().centerCrop()) and into. The result should look the same, and the code becomes readable and matches the rest of the app.

Several public names change to match what the new order screen calls. getResultId becomes getModelId, getCustomUri becomes getModelCustomUri, clearSelection becomes resetSelection, and handleResult becomes setSelectedModel. I am also adding getModelIcon, because the order screen needs the chosen icon. setResetListener simply forwards to setListener. This only compiles if OrderServiceResetListener is a ServiceSelectionListener, and I still need to check that. The text panel gets the same method, and FragmentComment uses setResetListener too. All callers of the old names have to be updated, and I will search the project for them. A draft can come back with a file for the choice, so the panel keeps a draftPath with a getter and setter, and resetSelection clears it with the other fields. Otherwise a stale draft file would follow a deselected panel into the order.

The hosts that open the pickers need a shared contract. I am putting an OnShowFonSelection interface here. It extends ImageServiceCallback and declares showFaceImagePicker, showFonActivity, showFunActivity and showFrameActivity. Its default onBackgroundSelected and onFunSelected route to the fon and fun pickers, so a host only has to implement the show methods. This needs a check that ImageServiceCallback declares exactly those two methods.

Tests should pin down the following. An intent with RESULT_ID as a long produces a positive getModelId and a selected view. A null intent triggers resetSelection with the callback. resetSelection clears draftPath, icon and URI, and still passes findSelectedItem's service to onServiceDeselected, since that lookup depends only on getServiceId. findSelectedItem returns null before the catalogue is ready and the matching ServiceModel afterwards.